The typeface extensions file defines a dozen aliases, such as appTypeface, defaultTypeface, regularFont, lightTypeface, semiboldTypeface, displayFont and boldTypeface. Each one just returns Roboto Regular, Medium or Bold. Callers should use the Roboto loaders directly, so the names say which font is applied, and the redundant aliases should go.

Right now the extensions file has loadRobotoRegular, loadRobotoMedium and loadRobotoBold, which load fonts from the assets folder. Under a comment block about "the app's typefaces" it also has many one-line aliases that forward to them. appTypeface, defaultTypeface, regularTypeface, regularFont and lightTypeface all return Regular. mediumTypeface, semiboldTypeface, demiBoldTypeface, displayFont and fontSemibold return Medium, and boldTypeface returns Bold. The names hide which font is used, and lightTypeface is misleading because it actually gives Regular.

I'll delete the whole alias block and point every caller at the loader it really resolves to. In CamItemLayout, both appTypeface uses become loadRobotoRegular and the import changes to match. The same substitution is needed in the button helper, HeaderLayout, SettingsLayout, LoginLayout, CamDetailLayout and any other file that still imports a removed name. I'm keeping the behaviour identical rather than switching lightTypeface to a real light font. The compiler will flag any call site I miss. Since each alias forwards to exactly one loader, rendering shouldn't change, so a quick visual check of each screen is enough.